When an item is opened, the cached copy should be downloaded again only if the remote version has changed. Items with a local edit still waiting to upload should open from the cache as they are. Today the core resolver passes the cached entry's source name to the Drive resolver in place of a version, so that comparison is meaningless. The callback's return type should also say clearly that it describes a freshly downloaded item.

At the moment DriveItemResolver.resolveItem takes an itemId, a version and a progress, and returns a FetchResult. Inside, it builds the result from the file, a path built by pathBuilder from entry.l() and entry.i(), cachedVersion and mimeType, but only on the branch it reaches after comparing f(). The core ItemResolver calls it with entry.getSource().getName() as the version argument, so the Drive side compares against a name, not a version. It also decides whether to call the fetcher at all with a PathMatcher, when it should ask whether an upload is pending.

I am moving the core side to FileStorage and FileUpdateStore. It will pass the stored item's version and will skip the fetcher when findByItemId finds a pending upload. The contract becomes ResolvedItem in the callbacks package, documented as a downloaded item whose getId is the downloaded version, with null meaning the cache is current. In this file that is only a type change: the import, the signature, the local variable and the constructor call, which keeps the same four arguments. Every other ItemResolver implementation and caller probably needs the same update, and that still needs a look.

Tests should pin down four things. The fetcher is not called while an upload is pending. The cached version, or null when nothing is cached, reaches resolveItem. A null result keeps the earlier entry. A returned item carries the downloaded version.